The waiting-look screen builds its confirm and cancel dialog on a CommonDialog from the basic library. Its listener callbacks there carry an unclear name, `a`. Other screens are moving to a shared app-level dialog whose callbacks say what they do. This screen should use the same dialog and readable callback names, so dialog handling is consistent and clear across the app.

Today WaitingLookActivity imports CommonDialog from com.galveren.basic_lib.widget.dialog. Its OnDialogConfirmListener and OnDialogCancelListener both override a method named `a`, which tells a reader nothing about which button fired. The confirm handler calls viewModel.closeNoHarassment with the stored "phone" preference, using "" as the default. The cancel handler shows llLook, hides llSucceed and resets the title. ContactActivity and ProfileObserver are being pointed at the app-level CommonDialog in app.widget.dialog, which declares onConfirm and onCancel. I'm switching the import here to that class and renaming the overrides to match, and I'm leaving both handler bodies as they are.

One thing to keep in mind is that the new CommonDialog dismisses itself after calling either listener, so nothing extra is needed for dismissal. The helper that takes these listeners, probably DialogUtils, still needs a check that it accepts the app.widget.dialog types. A test should confirm that the positive button runs closeNoHarassment and that the negative button restores the look layout and title.